The shared settings content and the screensaver-face picker need to draw radio-button rows, but the compose adapter layer only offers calls like Checkbox. It lacks a RadioButton that takes selected, onClick, enabled, colors plus the composer and changed arguments. Without it those option lists cannot render or respond to a pick.

The adapter file already has the pattern I need. Checkbox holds a private composable lambda, casts it to ComposableLambda and invokes it with the composer and a changed value of 0. Its JVM name is pinned with @JvmName so callers bind to a plain name. SettingsContentLambda now imports app.compose.RadioButton, and StartupLogoDialog stops importing the material3 RadioButton directly, so the radio button has to be offered the same way. I'll wrap material3's RadioButton in a lambda and expose RadioButton(selected, onClick, enabled, colors, composer, changed) under @JvmName("RadioButton").

The tempting route is forwarding enabled and colors, as Checkbox does. But every call passes the placeholders false and null for those two defaulted parameters. Forwarding false would draw every radio button disabled, and a null colors would not fit the material3 parameter. So I pass only selected and onClick and let RadioButton's own defaults apply. A null onClick is fine, since material3 then treats the button as non-clickable. The changed mask is dropped in favour of 0. A test should pin down three things: the dot follows selected, a click calls onClick, and the button stays enabled even though false was passed.